Several coroutine combiner and mapper classes are cluttered with casts to List, RoomDatabase and similar types on values that already have those types. The casts add noise and obscure the data flow. They should be dropped wherever they are redundant, with behaviour left unchanged.

In DateSelectionCombiner, the invoke method casts the incoming list to List before storing it in the dates field. invokeSuspend then casts dates and selectedDates back to List when copying them into locals. The casts in invokeSuspend are pure redundancy only if those fields are already declared as List, and I should confirm that first. If a field turns out to be declared as Object, dropping its cast would fail to compile. The same pattern shows up in YearListMapper, ListTimestampPairMapper and RegionSaver, so I am cleaning all of them together.

Where the source type already matches, the casts compile to nothing or to a checkcast that can never fail. Removing them changes no runtime behaviour, and no new test is needed. Existing tests for date selection and year mapping should still pass. In RegionSaver I will drop the casts on database and inserter but keep the cast on regionRooms, because it is probably needed to fit the insert signature. Other similar classes probably deserve a look for the same pattern.